The three-argument case-insensitive string comparison in StringUtils misbehaves. With its flag false it compares exactly, despite its name. A check asking whether an error text such as "[INTERNAL_SERVER_ERROR] Internal error." carries a given code fails because it requires full equality. It should always ignore case, and with the flag set it should find the code anywhere in the text.

Today `equalsIgnoreCase(a, b, ignoreCase)` just hands its flag to `equalsText`. With true it is the two-argument `equalsIgnoreCase`, and with false it is `equalsExact`. The flag repeats what the name already promises, and the false branch contradicts the name. A caller checking whether an error message holds an error code gets a miss whenever the message has more around the code. I want the flag to mean "match within": with it set, lower-case both sides and test whether `a` contains `b`, returning false if either is null. Without it, the method falls back to plain ignore-case equality. I reuse this overload rather than adding a new method because the name already says the case is ignored, so the flag is free to ask for the looser match.

Changing what the flag means shifts existing callers both ways. Those passing false move from exact to case-insensitive equality. Those passing true move from equality to containment. I still need to review every call site for either shift. Tests should pin down that a code is found inside a longer error text in either case, that null on either side gives false when the flag is set, and that flag-off equality ignores case but rejects a mere substring.